Calling resetCustomizations() on an XGrid that has no customization provider throws a NullPointerException instead of resetting the columns. Grids without a provider should still be resettable. The columns should be rebuilt from the original column definitions, and no restart warning should appear because no customization is involved. Grids with a provider should keep their current behaviour.

Right now resetCustomizations() calls m_customizationProvider.getHiddenFields(false) without checking for null, and later calls getVersion() on it to decide whether to rebuild m_columns from clones of m_originalColumns. Each clone gets a fresh, empty m_columnWidgets list, and displayLDRestart is set. With a null provider the first call throws. I guard the getHiddenFields call. I widen the rebuild condition to "provider is null or version is 1L", so a grid without a provider takes the same rebuild path as version 1. Treating null as "skip the rebuild" would leave m_columns in whatever state the earlier forever-hidden pass produced, which is not a real reset. displayLDRestart becomes true only when a provider exists, so the restart warning stays specific to version 1.

The rebuild currently sits inside an enclosing block. I move it out one level so it runs after that block closes. I still need to check that this keeps the version 1 behaviour when that block does not run. The other XGrid class needs the same guards, and so does its isForeverHidden(). Tests should reset a provider-less grid and see the columns match the originals with no warning. They should also confirm version 1 still rebuilds and warns.